The publish-form tests each carry their own copy of the same scaffolding: tapping a view, polling the looper until a condition holds, reading the latest toast, writing a small PNG, and feeding it back through the picker dialog's gallery entry. Much of it lives in the PublishTest base class, and the gallery steps are repeated in every test. When a wait times out, the failure always says "the form's answer", so you cannot tell which step stalled. I want this scaffolding shared with the other test suites, and I want every wait to name what it is waiting for.

Right now PublishTest has an idleUntil(BooleanSupplier) that passes the fixed label "the form's answer" to AppServer.idleUntil. It also has a picture(File dir, String name) that writes a 4×4 ARGB PNG, and a toast() helper that returns ShadowToast's latest text. The tests reach these through inheritance. Each gallery step is written out by hand in every test: tap the picker dialog's tv_picker_gallery, build a PNG in the cache directory, then call receiveResult on the started intent with a file Uri. PublishActivityTest does this twice, and MergeActivityTest and ReleaseActivityTest once each.

The real problem is the label. A publish test can wait on a cover upload, a config page closing, a city popup and the form finishing, and on a timeout all of them read the same way. AppServer.idleUntil already takes a description, so the wrapper throws that information away. I'm removing the wrapper and having the tests statically import AppServer.idleUntil. Each call then says what it waits for: "the cover uploaded", "the event sent", "the part sent", "the config page closed". Keeping the wrapper with an optional label would leave the old lazy form in place, and the single-argument call is exactly what produces the vague messages.

The picker sequence belongs beside idleUntil in AppServer, not in PublishTest, because other suites that pick pictures should use the same code. I'm moving it there as AppServer.pickFromGallery(activity, file). AppServer.picture(activity, name) replaces picture(dir, name) and takes the activity, probably so it can write into that activity's cache directory as the callers do now. AppServer.tap is also imported statically. Before relying on it I still need to check that AppServer.tap behaves like the tap the tests used before. pickFromGallery has to do what the inline code did: tap the gallery entry on ShadowDialog.getLatestDialog(), find the intent the activity started, and return RESULT_OK with a file Uri. Each test still opens the dialog itself by tapping the cover, the add-picture button or the comment icon. That keeps the helper independent of which view triggers the picker.

I'm dropping the toast() helper and having the tests call ShadowToast.getTextOfLatestToast() directly. A one-line pass-through adds nothing. MergeActivityTest and ReleaseActivityTest need the same edits, and the imports they no longer use should go: ShadowDialog, Uri, File, and in the base class FileOutputStream, IOException, BooleanSupplier and ShadowToast. In this file the Intent and Activity imports remain for receiveResult with the details and config intents. ShadowDialog is still imported here, so I should check whether anything else in the file uses it. The `started` helper stays in the base class because the Merge test still calls it for the standard picker.

One edge case is ordering. pickFromGallery has to be called after the tap that opens the dialog, otherwise getLatestDialog might return an older dialog, such as an earlier picker. Every call site keeps that order. Another is the PNG: it must stay a valid decodable image, because the upload path probably decodes it before the delete mark appears. The 4×4 bitmap should come across unchanged.

The tests themselves don't change what they check. The event and part rows on the server, the "请完善详细信息" toast and the finishing states are still the things to pin down. What changes is that a stall now reports which step it was waiting on. Once the edits are made I need to run the whole publish suite to confirm every gallery pick still leads to the upload finishing.